The database helper's onCreate and onUpgrade contain bare `DataBaseHelper.class.getName()` calls whose results are discarded. They do nothing and only make the table setup and upgrade logic harder to read. They should go, and database behaviour must stay exactly as it is.

Right now onCreate and onUpgrade each call `DataBaseHelper.class.getName()` as a standalone statement, once at the top of the try block and once at the top of the catch block. The returned string is never stored, logged or passed anywhere. So these calls have no effect beyond a trivial lookup, and they clutter the two methods. It is unclear why they are there. Probably they are leftovers from logging calls whose tag argument survived after the log call itself was dropped.

I could turn them back into real log statements using the class name as a tag. That would add new output, though, and the task is only to tidy up. I'll delete the four calls and leave everything else alone. The createTable call for TRealCycles stays, as does the dropTable call with its ignore-errors flag, the call back into onCreate during upgrade, the RuntimeException wrapping, and the explanatory comments. No test should need to change. Existing behaviour should hold: a fresh database has the TRealCycles table, an upgrade leaves it empty, and a failure surfaces as a RuntimeException.